Many Robolectric tests hand their in-memory Room database to the app by writing it into InMemoryCache under the raw string key "db". Every test repeats that magic key. Tests should register their test database through one shared helper, so the key and the registration details live in a single place.

Today each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", db) itself. SyncAlertsWorkerTest does this inside runWorker, right before it registers the /v1/alerts handler on the local server. The same line appears in roughly a dozen other test classes. It works only because every copy agrees on the "db" string. If the key or the way the cache is registered ever changes, every one of those tests has to change with it.

I'm adding a small test helper, putTestDatabase, in the unnamed package. It takes the database and does the cache registration. Each call site, here and in the other test classes, switches to the helper, and all but two of the classes gain the matching import. I'm leaving the InMemoryCache import where it is, since some tests may still use it for other things; that still needs a look. No behaviour should change, so the existing assertions stay the check: these tests should pass exactly as they did before.